Null-safe equality checks are spread across several helper classes with the same job, all named Equality but living in different packages. One exposes its method under a different name. Code that compares keys and fields should rely on one shared null-safe equality helper, so that behaviour is consistent and the duplicates can go.

In this file, the loop over the saved-state provider entries uses Equality.areEqual from lang to look for the key "androidx.lifecycle.internal.SavedStateHandlesProvider". Other classes do the same job through app.lang.Equality, runtime.Equality or app.checks.Equality. The app.checks one even calls its method same. Each is probably just a null-safe equals. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice: it is already the runtime's null-tolerant comparison, and it matches the areEqual name most call sites use. Picking one of the local copies would leave the package split in place.

The swap here is just the import and the one call. Intrinsics.areEqual(Object, Object) should treat two nulls as equal and otherwise defer to equals, which keeps the key lookup unchanged. Once no callers remain, the lang.Equality class still needs a look before it is removed. A test should check that the loop still picks the provider whose key matches and ignores the others.